The narrative event types still sit nested inside DailySavingEvent, so the narrative coroutines have to reach them through it. They should be standalone types in the ds_narrative model package. Completion and selection must keep sending the same events with the same payloads.

NarrativeCompletionCoroutine currently builds DailySavingEvent.NarrativeShownEvent with dailySavingState.showCtas, and only when the state is not a replay. NarrativeSelectionCoroutine sends DailySavingEvent.NarrativeTapEvent no matter what was selected. Once these events live at the top level of ds_narrative, both call sites need to import NarrativeShownEvent and NarrativeTapEvent from that package and use the bare names. The onAction parameter is still typed as DailySavingEvent, so the moved events probably still have to be subtypes of it. That means a sealed interface whose implementations sit in the same package, or a typealias, and I still need to confirm which setup is used.

Nothing about behaviour changes. The isReplay guard and the unchanged showCtas pass-through stay as they are. Other places that reference the nested names, such as reducers, when branches and tests, probably need the same update, and any exhaustive when over DailySavingEvent needs a look. A test should pin down two things: completion emits NarrativeShownEvent carrying showCtas only when the state is not a replay, and selection always emits NarrativeTapEvent.